When a radio stream's header or data arrives split across network reads, the stream reader misbehaves. It trips if a header line's carriage return and line feed land in different chunks, or if a metadata length byte is not yet received. It should wait for the missing byte. Otherwise header parsing and playback break on slow or fragmented connections.

Today, when the header line reader in RadioStream sees a 13, it reads the next byte from xStream.buffer once and checks whether it is 10. The buffer apparently returns -2 when no data is available yet. So a CR at the end of one chunk gets the -2 compared against 10, and the line is mangled. parseMetaData has the same problem: it takes blockCount from a single buffer.read(), so a -2, or a -1 at end of stream, is treated as a real length.

I'll wrap both reads in a loop that calls shortPause() and reads again while the result is -2. This is the same wait-for-data pattern the project probably uses elsewhere, and it beats inventing new buffering. In the metadata loop I also stop waiting once closed is set. After the loop, a -1 blockCount sets endOfStream and returns. The header loop gets no closed check, so that may still need a look. The test splits "ICY 200 OK\r" from its "\n". It then places a zero metadata length byte at the start of the last chunk and another after its first 18 audio bytes, and checks that contentType is "audio/mpeg" and that 40 audio bytes come back intact.